The EventBus event classes have generic names that say nothing about what they signal. GroupRecord is really "a collect/uncollect happened," and Placeholder is really "read history was updated." Cell, CountFlagPair, Blank, Spacer and Token are in the same state. Anyone reading a subscriber such as onCollectEvent(GroupRecord) has to trace posters to learn the meaning. The events should carry names that match their purpose, with no change in behaviour, so that subscriptions read clearly.

In the reader activity two events are posted. After a successful collect toggle, it flips isCollected and posts a GroupRecord built from the new state and the returned count. After ReadHistoryDao.insertOrReplace it posts a Placeholder. Subscribers identify events by type, though ComicDetailActivity's onCollectEvent also checks the label. In SubscribedFragment, the methods onCollectEvent and onUpdateReadHistoryEvent already have meaningful names, but their parameter types do not. That mismatch is the whole problem. I rename GroupRecord to CollectEvent and Placeholder to UpdateReadHistoryEvent. I also give the remaining generic types in that fragment matching names: Cell becomes MainTabClickEvent, Blank becomes LoginEvent, CountFlagPair becomes LibraryEditEvent, Spacer becomes LogoutEvent, and Token becomes AllUpdateBookReadEvent. The alternative would be to keep the types and rely on comments, but the comments already drift from the code, so renaming the types is the durable fix.

Because EventBus dispatches on the class, every poster and subscriber has to move in the same step. If one site were missed, it would compile against a missing type or silently stop receiving events. The sites to update include this activity, ComicDetailActivity (including its label-based self-skip in onCollectEvent), VideoComicDetailActivity, the collect intent service, SubscribedFragment and the HomeJobsTest. There are probably others, which a project-wide search needs to confirm. Constructors and getters keep their shapes, so the count, label and flag semantics are unchanged. The existing test that posts the history event and checks that the read-history bar turns visible should keep passing under the new name.